Reading a user row from the database does more than fill in that user's record. It also resets the restriction flags (hidden quantities, reservations, totals, balance, edit limits, minus stock, all-documents view) that the rest of the app appears to treat as shared. So loading any user, not only the one signing in, can quietly change what the current session may see or do. Loading a user should fill in only that user's own record.

When the mapper builds a user from the result set, it calls the plain permission setters (setNeVidiKolicine, setNeVidiRezervacije, setNeMijenjaOsnovni and the rest of that group) and then the "2" setters, which read the same columns again. In the sibling UserDAO the plain setters are called on the User class itself, so they are probably static. That means each row read here probably overwrites the app-wide values, while the "2" fields hold the values per instance. On top of that, setNeVidiRezervacije is first fed from the "Rezervacija" column and a few lines later from "NeVidiRezervacije", so the first read is probably overwritten each time. I will drop the plain-setter calls, including the "Rezervacija" read, and keep the per-instance "2" assignments. I will make the same edit in the other UserDAO so the two stay in step.

Callers that still read the shared flags need a look, to see whether something else sets them (for example at login) or whether they should switch to the per-user fields. A test should load two users with different flag values and check that each object reports its own values, and that loading the second does not change anything already set for the first. Returning an invalid cached state is the main risk, so I would cover the reservations flag explicitly.